In the return-goods screen, the value read from the launching intent's "id" extra is held in a variable called `code`. It is sent to the refund-goods request as the refund's id, so the name misleads anyone reading the request. It should say what it is, with no change in behaviour.

ReturnGoodsActivity's submit click handler reads the intent's "id" extra as a String into a local named `code`. It then passes that to `getRefundGoods` together with the token and the two logistics fields, which go out as typed. The value is the refund record's id, but `code` sounds like a logistics or tracking code. That is easy to confuse with `etLogisticsNumber`, which follows it in the call. I am renaming the local to `refundId`. I am leaving the key, the read method and the argument order alone, so the request sends exactly what it sent before.

This fits a wider cleanup of vague local names: `mState` for the money extra, `a` for the refund goods count, `generic` for a fetched page. Here I touch nothing except the local and its one use. A null extra still passes through as null, and an empty field is still sent as empty. There is nothing new to test beyond confirming that the same arguments reach `getRefundGoods`.